The component stage always places the connected components the same way once each one is laid out: in rows, tallest first, wrapped so that the drawing comes near a square. Callers cannot leave components where their own layouts put them, line them up in a single row or column, stack small components under larger ones to save space, or return each component to where it sat before the layout. The stage should offer a choice of arrangement style, with the current row placement staying the default, so that existing users see no change.

Right now `apply` hides and shows each component in turn, runs the core layout or the node's own layout on it, and records its new bounds. Then `arrange` sorts the indices by height, tallest first, sets a row limit of the larger of the widest component and the square root of the total area, and walks the order, moving each component into rows. No other placement exists, and nothing is kept about where a component was before its layout ran.

I plan to add a style property with a getter and setter and keep `ROWS` as its default, so that the old behaviour stays exactly as it is. The setter rejects null even though the parameter is marked `@Nonnull`, because the switch would otherwise fail later and far from its cause. Two styles need data the stage does not keep yet: the keep-centers styles need each component's bounds from before the layout. I will compute those bounds with `EdgeRouteUtils.computeNodeAndEdgeBounds` on the component's nodes and edges, after they are shown and before `layoutComponent`. A component that the filter skips then has the same before and after bounds, and it does not move.

Inside `arrange` I branch on the style after the sort and the row limit are computed. `NONE` returns at once. `KEEP_CENTERS` and `TRY_KEEP_CENTERS` move each component by the difference between its old and new centers. For now the two behave the same, and I do nothing about overlaps in the "try" variant. `SINGLE_ROW` and `SINGLE_COLUMN` reuse the existing row loop by setting the limit to `Double.MAX_VALUE` or to 0. Reusing the loop is cheaper than writing two more placements. It probably depends on the loop never wrapping before the first item of a row, so that a zero limit puts one component per row, and I still need to check the loop's wrap test to confirm this. Every remaining style, the multi-row ones and the packing ones, goes to a new `arrangeMultiRows`. The packing styles have no placement of their own yet, and this is the closest fit.

`arrangeMultiRows` works through the same height-sorted order. The first component of a row sets the row's height. Because the order is tallest first, that is the tallest component in the row. A later component stacks under the last one in the current column if it is no wider than the column's first component and still fits within the row's height, spacing included. Otherwise it starts a new column to the right, or a new row when the row would grow past the limit. The `rowWidth > 0` check makes sure even an oversized component gets its own row rather than leaving an empty row before it. I use `rowHeight < 0` as the "no row yet" marker so that the first component is handled without a separate branch. Positions are offset by the former top left corner and passed through `snap`, the same as the row placement.

The class Javadoc and the `arrange` comment need updating to mention the style, and the getter gets a description of each style. Callers that hold this stage may want to expose the style too, but that can come separately.

Tests should check that the default still gives the old row result, and that `NONE` leaves every component's bounds as its layout left them. `SINGLE_ROW` should put all components on one top edge, and `SINGLE_COLUMN` should put them on one left edge. Under `KEEP_CENTERS` each component's center should come back to its pre-layout center. For the multi-row style, a small case should show two short, narrow components stacking in one column under the tallest one's height, and a component wider than that column should open a new column. The setter should also reject null.